The download-failed dialog is written against a base class and methods with unclear names (i_2, C, D, E, R, e0, h0, Z, l(), n(), q, r(...)). This makes it hard to tell which lifecycle callbacks it overrides or what each call does, and hard to keep it working alongside normal AndroidX code. It should read as an ordinary AndroidX DialogFragment with standard lifecycle and helper names. Its behaviour must not change: the same message per sync status, the same retry and share-log actions, non-cancelable, and the same argument keys. The app's other dialogs and fragments are being brought in line the same way.

DownloadFailedFragment extends a class named i_2 and overrides methods named C, D, E, R and e0. From their signatures and bodies they are onAttach(Context), onCreate(Bundle), onCreateView(inflater, container, bundle), a view-created hook that takes only a View, and a dialog factory. The factories call h0(1, 0) and Z(args), which act as setStyle and setArguments. Elsewhere in the class, q is read as the arguments bundle, r(id) returns strings, l() and n() supply the activity and the context, g0(false) marks the dialog non-cancelable, d0(false, false) closes it, and l0 is passed as a theme. None of this is wrong at runtime, but nobody can maintain the class without mapping every letter in their head.

I want it to extend androidx.fragment.app.DialogFragment directly and use the public API names. The confirm dialog, the coupon details dialog and the customer home fragment are getting the same treatment, so I follow the same pattern here. I choose real overrides over a thin local base class that forwards to the short names. With real overrides, @Override is checked against the published signatures, and the lifecycle order is easy to see.

Two mappings change a signature. R(View) becomes onViewCreated(View, Bundle), so it gains a savedInstanceState parameter it does not use. e0() becomes onCreateDialog(Bundle). The argument read becomes getArguments(), and l0 becomes getTheme(), which is passed into DownloadFailedDialog together with this and getActivity(). That constructor still needs a look to confirm it accepts a theme int in that position. For closing the dialog on retry, I use dismiss() in place of d0(false, false). As far as I know, dismiss() is the non-state-loss, non-dismiss-on-resume path, so it should match, but I'll check that against the AndroidX version in use.

Behaviour has to stay identical. onAttach still casts getActivity() to RetryListener inside a try, so a host that is not a listener logs the failure and leaves listener null. The retry click still re-casts getContext() rather than reusing the field. It then calls onRetry(syncStatus, downloadModule) and dismisses. Share-log still passes the context to CommonUtils.shareLog. onViewCreated keeps defaults of 5 for status and 0 for module. Status 104 still relabels the retry button to LblText_Relogin. The default branch still appends ". Code:" plus the status. onCreate still calls setCancelable(false), and both factories still call setStyle(1, 0) with the same bundle keys. The large try blocks in onCreateView and elsewhere stay as they are. This task is only about renaming.

Some edge cases need care. getArguments() can return null in principle, and q could too. Since the fragment is only built through the two factories, the situation is unchanged, and the try block still catches any failure. getContext() and getActivity() can be null after detach, just as n() and l() could be. The click handlers only run while the dialog is showing, so nothing new arises there. The comment above the retry listener should name the accessor that is now used.

Tests should pin down the following. Both factories produce arguments holding the sync status, and the module when given. The dialog is non-cancelable. Each mapped status yields its string, and an unknown status yields the generic text plus the code. Status 104 changes the button label. Retry forwards status and module to the host's onRetry and dismisses the dialog. A host that does not implement RetryListener does not crash onAttach. A smoke test that shows the dialog through a FragmentScenario would also confirm that onCreateDialog builds DownloadFailedDialog with the activity and theme.